The edit-screen tests press their buttons with performClick(), which calls the click listener directly. That call skips the touch path a real finger goes through. A control could then pass its test even when an overlay covers it, it is disabled, it is not shown, or its touch handling is broken. Tab switches, shape picks, undo and the like in the shape tests, and in the sibling edit-screen tests, should be pressed the way a user presses them, so the tests catch controls a user cannot actually reach.

Right now ShapeEditTest selects the shape tab, picks an item from the bottom list via its ivEditBottom view, and hits undo, all by calling performClick(). That calls the OnClickListener directly. It never checks whether the view is laid out, visible, enabled, or the one that actually receives a touch at its on-screen position. The text tests already use a different helper, EditScreen.press, for some of their presses, so two ways of pressing exist side by side and the click-only one is weaker.

I want one shared way to tap a view, used across all these test classes. I'll put it in a small testing.Finger helper with a tap(View) method, and swap every performClick() and EditScreen.press call for it. A shared class beats widening EditScreen.press, because the dialog button in EditActionsTest and the WordEditActivity views are not part of the edit screen, and the helper should not depend on it. In ShapeEditTest the change covers setUp's tab press, chooseShape's item press, and the two undo presses. The settle and idle calls after each press stay as they are.

Edge cases: the RecyclerView item is tapped right after a scroll and an idle of the main looper, so it must be laid out and on screen when tapped. Undo must still be reachable after a shape move or a copy-delete. If a tap now lands on something else, for example a handle or an overlay, that is a real finding and not something to paper over. The tests themselves don't change their asserts. What they pin down is that each control responds to a touch at its own location, as well as to its listener.